The content-capture branch in DispatchLambda tests the SDK level against the bare numbers 30 and 29 and passes a bare 1 as the content-capture importance. A reader has to decode these numbers to know what the code means. The checks should name the API levels and the importance value they stand for, with behavior unchanged.

Right now the receiver is cast to a View. When Build.VERSION.SDK_INT is 30 or higher, K0.h_2.a is called with the view and the value 1. When the level is 29 or higher, a ContentCaptureSession is fetched through K0.g_2.a. If that session is non-null, a K0.e_2 wrapping the session and view is returned. Otherwise the branch returns null. It is unclear what the K0 helpers are, but the numbers map directly onto framework constants. 30 is Build.VERSION_CODES.R, 29 is Build.VERSION_CODES.Q, and 1 is View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. Swapping in those names keeps every comparison and argument identical, because they are compile-time constants.

The comments already describe the API gates, so they can stay as they are. The same kind of cleanup is going into other files in the same change. There I am replacing network types, input-content flags and activity result codes with their named constants. A test here should show that on API 29 only the session lookup runs. On API 30 and up, the importance call should also run. Below 29, or when there is no session, the result should be null.